On the new T10 hardware, moving a selected video to the locked folder goes to the wrong place. The target directory comes out as a garbled path instead of the "lock" folder inside the recordings folder. Moved videos should land in that folder with the "lock_" prefix so the locked list finds them. The fragment also needs to keep compiling against the adapter's and storage helpers' current interfaces.

In the move routine, the isNewT10 branch builds the target as File(parent?.replace("", "lock"), "lock_$fileName"). Kotlin's replace with an empty old value matches at every position, so "lock" is inserted before each character and again at the end. The result is a nonsense directory, not the lock folder. On the new T10 the lock folder is "lock" directly inside the DVR folder, which matches how StorageUtils.getVideosPath probably lays it out. So the fix is to append "/lock" to the file's parent and keep the "lock_" name prefix. I don't want to reuse a replace-based approach like the other branch, because there is nothing in the parent path to substitute.

One edge case needs checking. parent is nullable, and string concatenation would turn null into "null/lock", where the old call passed null through. For files listed from a folder, parent should never be null. Alongside this, the adapter now exposes longClick as a property, so setLongClick calls become assignments. A test should pin down that a file in directory D on new T10 maps to D/lock/lock_<name>.